When an alert is shown in the running game, its actions seem to advance faster than the frame time: one frame of the alert does not move its animations by exactly that frame's delta. Anything attached to an alert, such as fades or timed steps, should progress at the same rate as elsewhere on the stage. Each frame should advance an alert's actions once, by that frame's delta.

I still need to read the alert class that `Game.ui().showAlert` returns, a `JailDialog`. My guess is that its act path advances its actions on top of what the Actor/Group `act` already does, perhaps because it overrides `act` and also calls `super.act`. In that case one `act(delta)` call would feed each action more than one delta. The fix belongs in that popup class, where there should be exactly one path that ticks actions. Slowing individual animations down to compensate would be the wrong approach, since it hides the cause. I also need to check whether the count-down alert and the other popups share the same path, so the fix does not change their timing.

In this test class I add a test that pins the behaviour down directly. On the render thread it shows an alert and attaches a plain `Action` that adds up every delta it receives and returns false, so it stays attached. It then calls `alert.act(0.25f)` once and closes the alert with `hideMessageBox`. The test asserts that the total is exactly 0.25f. That value is exact in binary, so comparing floats for equality is fine. I also update the class doc comment to mention alerts.